The bank details screen and its sibling activities clutter simple logic with throwaway locals. Examples are a boolean that holds the network check only to be compared against false, and several temporaries used to wrap the service reply as JSON. Tidy these so the intent reads directly, with behaviour unchanged.

In BankDetailsActivity, validate() stores isNetworkAvailable() in a local named check and then tests check == false. The response handler copies aResponse into that, takes output.substring(0, 8) into left, and rebuilds output as left + that + "}". This wraps the server text as "{Output:" plus the reply plus "}" so that JSONObject can parse it. Neither spot needs its locals. I plan to call !isNetworkAvailable() directly in the condition and build output in a single expression from output.substring(0, 8), aResponse and "}".

I'm keeping the substring call rather than writing the literal prefix. That keeps the expression identical to what the other activities now use, and it guarantees the wrapped string is byte-for-byte the same as before. The toast text, the pd.dismiss() ordering and the JSON parsing stay as they are. The network check is evaluated once either way, so its timing doesn't shift. AddCashCollectionActivity, the money transfer screens and the others get the same treatment. Nothing new needs testing. An existing check could confirm that a reply like "[{...}]" still parses under the Output key.